The click, touch and focus listeners for the lock-number, SCID login, member settings and company selection screens check their own activity field for null under the unclear label "this$0" on every event. These checks add noise and should go, with each handler's behaviour otherwise unchanged.

In LoginLockClickListener, this.activity is copied into lockNumberLoginInputActivity once, before the switch, and both switch branches then pass it to Intrinsics.checkNotNullParameter with "this$0". The field is set when the listener is built, so the check repeats on every click. It guards a value the listener owns, not an argument from a caller. I am dropping the check in both the case 0 path and the default path. I am not adding an explicit null guard of my own, because that would repeat the same noise under a different name. The other listeners get the same treatment.

If activity were somehow null, the failure would move to the first dereference, probably a NullPointerException. In case 0 that is the failCount read, and in default the Intent construction. In the other files I keep the checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls. I drop the Intrinsics import only where nothing else uses it, and this file still needs a look for other uses. Tests should pin that failCount of at least 5 still shows the dialog instead of posting to keypadLayout, and that the default branch still starts LockNumberLoginInputActivity.